When a database file from an older install is left in the app's data folder with no stored version, the app never replaces it. Every attempt to open the dictionary fails and the user is stuck. A failed copy from the bundled asset can also leave its streams open. Separately, migrating saved favourites or history drops nothing for ids that have no match in the id map, so bad entries end up in the saved list. Unversioned files should be replaced, copies should clean up after themselves, and unmapped ids should be dropped.

In the open loop, each attempt calls `databaseInstalled` and then `isDatabaseUpdated`. If no version is stored, it throws a `SQLiteException` so that it falls into the retry path. But nothing in the loop replaces the stale file, so every retry sees the same unversioned file and fails. I want to call `checkDbInstalled` right after `databaseInstalled`. That way a file left by an earlier install, or by a copy that broke partway, is probably reinstalled before the version check. I need to confirm that `checkDbInstalled` actually recopies when the version is missing. I'll also reword the comment on the throw, since the case it now covers is a failed copy.

`installDb` opens both streams and closes them only on the happy path. An `IOException` mid-copy is swallowed and leaves them open. Moving both streams into try-with-resources closes them in every case. `dbVersion` is still written only after the copy completes, so a failed copy leaves no version. The next loop iteration then tries again, and once the attempts run out the failure toast shows a single time.

In `migrateWordIdList`, ids that `id_map` does not hold leave null slots in `newIdList`. Those get joined into the saved string, probably as the text "null". `Arrays.asList` gives a fixed-size list, which can't have elements removed, so I'll copy it into an `ArrayList`, strip the nulls, and then deduplicate and join as before.

Tests should pin down three things. First, "4,3" with only 3 mapped migrates to "10". Second, a folder sitting at the database path makes every copy fail, leaves the database not ready, shows the toast once and starts no activity. Third, an empty unversioned file is replaced and the database becomes ready.